Several comments in the event form content are wrong or hard to follow, and the code itself is fine. The branch that runs when allDay is true is called the "event-relative" card instead of the all-day card. The note about enabled is far from the argument it explains. Two remembered callbacks share one comment. Nothing says why flipping readOnly or allDay does not carry remembered values across. Please make the comments accurate, put each one next to the line it explains, and leave behaviour unchanged, so the next person editing this form is not misled.

The form behaves as intended. The read-only note shows on a faded card. The editable note uses an OutlinedTextField, rejects text longer than 250 characters, and has a counter showing 250 minus the length. The Date/Time card has two layouts, chosen by allDay. The colour sheet is always composed, and the date picker appears only while showDatePicker is true. What needs fixing is the explanation around this code. A reader who trusts the current comments gets some things wrong.

The clearest mistake is in the else branch of the allDay check. Its comment calls it the "event-relative card", but that branch runs exactly when allDay.value is true, so it is the all-day card. I also want the two branches described the same way: each is the same box, column and row nesting, and all three nodes close together after their last child. That way the two layouts read as parallel.

Next is the group-key point. The readOnly branch and the allDay branch both hold remember calls with no key. A reader may wonder whether a remembered onValueChange or openDatePicker survives when the flag flips. It does not. Each side of the if is its own group, so switching discards the subtree and its remembered values, and composes the other side fresh. I will say this at both if statements instead of leaving people to guess. Along the same lines, the onValueChange comment should state the other consequence of remembering with no key: if a different noteText state object is passed in later, the setter never sees it.

Some comments sit too far from what they explain. The sentence "enabled follows !readOnly, so the field is enabled here" currently sits above the whole OutlinedTextField call. I will move it onto the enabled argument and spell out why: this branch only runs when readOnly is false. The date picker has a similar case. Passing showDatePicker.value inside a branch that already checked it looks redundant, so a short note should say the value is always true there. The colour sheet's two callbacks, onDismissColors and onColorSelected, share one comment that covers both states. I will give each its own line, naming the state it is bound to: showColorPopup for one, selectedColor for the other. The swatch comment should state the permission rule from CalendarClickAction(8) plainly: only users allowed to change colours, or admins, get the popup. It should also say the action is rebuilt on every composition.

The rest is rewrapping. Several comments break lines at a narrower width than their neighbours. Others pack two separate facts into one comment, such as the start-time options being rebuilt from colorModel.timeformat and the change handler capturing current state. I will split those so each fact stands alone. I won't try to refactor the unkeyed remember calls or the Ref-based timeOptions here. The comments describe those as they are, and changing them would alter behaviour in a change meant only to explain it.

No statement changes, so the existing behaviour is what a test should lock in. It should check that the note field is enabled when readOnly is false and absent when it is true. It should check that input longer than 250 characters is rejected and the counter reads 250 minus the length. It should check that toggling allDay swaps the whole card, and that the date picker composes only while showDatePicker is true. The calling screen is being edited alongside this, including passing arguments by position, so its argument order against EventFormContent's parameters probably still needs a look. That is separate from these comments.